The test helper in Calls that seeds a contact's mobile number builds its phone-data row by hand. ContactsTest already has the same insertion logic. The two copies can drift apart and give the tests inconsistent fixtures. Seeding a contact row should be defined in one place that every test shares.

ContactsTest has package-private static helpers, contact(id, name, number, type) and call(number, name, type, ago). They insert rows through the application's content resolver. Calls.contact(id, name, number) builds a matching ContentValues row on its own, with contact_id, display_name, data1, data2 set to 2, and sort_key, and inserts it into the Phone CONTENT_URI. The duplication exists because Calls probably lives in a different package from cc.telbefen.widget, so it cannot reach ContactsTest's package-private methods. Making contact and call public fixes that.

Calls.contact can then delegate to ContactsTest.contact with type 2, which keeps the mobile default it hard-coded before. I would also note that default in a short doc comment. I'm making call public as well so later helpers can reuse it, but for now Calls.call keeps its own signature because it takes a duration. Tests that use Calls.contact should still see the same contact rows.